Event listeners across the logic-server modules, including RoleHandbookModular's add-card listener, register with bare numeric event ids such as 1009. These magic numbers are hard to read and easy to get wrong. Each registration should refer to its event type by a descriptive name instead.

RoleHandbookModular registers an EventListener with the literal 1009 and relies on a comment to say it is the add-card event. The onEvent body casts to AddCardEvent on the assumption that this id only ever carries that event type. The same habit shows up all over the logic modules. Reset uses 1007, module open 1005, task update 1006, card delete 1010 and accessory-piece change 1012. Numbers like these drift easily, and a typo compiles without complaint.

I plan to refer to the ids through named constants in a single event-type holder in the event package, for example ADD_CARD for 1009. Each value must stay exactly what it is today, or listeners stop matching their notifiers. The notify sites that build events with raw ids need the same treatment, for example UpdateTaskEvent's 1006 in the wake-up and destiny modules. A test should check that each constant equals its old number and that dispatch still reaches the handbook listener.